The VersionInfo JSON adapter for log files is unusable. It never sets up its int and string adapters, so any field it reads hits a null adapter. It is written against types and methods with unclear names rather than the standard Moshi API the neighbouring adapters use. It also reads and writes the keys "sdkVersion" and "androidVersion", but the device-info block of the log format uses the short keys "sdk" and "release". The adapter should parse and produce that format, report I/O failures as I/O failures, and name both the property and the JSON key in its errors.

Today the adapter extends a base class called c_2 and takes a q_2 in its constructor. It reads through an f_2 with calls like a(), d(), I(), M(), N() and c(), writes through an l_2, and does its null checks through b_2.i and b_2.j. The constructor builds only the options, from "sdkVersion" and "androidVersion". It never assigns intAdapter or stringAdapter, so the first matched key in fromJson dereferences a null field. toJson has the same problem on any non-null value. The fromJson signature declares reflection exceptions, which have nothing to do with streaming JSON.

The companion adapters for the log model, DeviceInfo and AppInfo, are moving onto Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util, with Kotlin's Intrinsics for parameter checks. DeviceInfo's options become "man", "brand", "model", "emu" and "version". AppInfo's "package" becomes "packageName". VersionInfo is nested under DeviceInfo's "version" key, so it has to follow the same format: "sdk" for the integer and "release" for the string. I will keep the Kotlin property names sdkVersion and androidVersion, because only the wire keys change.

I could keep the current structure and only patch in the missing adapters, but that would leave this one class on an API nothing around it uses. Instead I will map each call onto its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The constructor will obtain the adapters from moshi.adapter(int.class) and moshi.adapter(String.class). fromJson will declare IOException, and toJson will too, since JsonWriter calls can throw it. The error helpers become Util.unexpectedNull and Util.missingProperty. Their second argument is now the JSON key ("sdk" or "release") rather than a repeat of the property name, so a failure points at the key actually present in the file. The options string passed to checkNotNullExpressionValue must change to the new keys to stay honest.

The control flow stays as it is, and its edge cases should survive. An unknown key selects -1 and is skipped by name and value. A repeated key simply overwrites the local, so the last value wins. An explicit null from the string adapter fails at once as an unexpected null. A missing key is only detected after endObject, and the sdk check runs first, so an object missing both keys reports sdkVersion. The sdk null branch stays as a guard. Moshi's primitive int adapter may reject a JSON null itself before that branch runs, so I need to check which error message surfaces there. toJson still refuses a null value with the "Wrap in .nullSafe()" NullPointerException.

Beyond this file, DeviceInfo and AppInfo are being converted in step. Whatever registers these adapters with a Moshi instance probably needs a look, so that it passes a real Moshi. Any stored log files or fixtures that still use "sdkVersion" or "androidVersion" will no longer parse and need their keys updated. The same goes for "manufacturer", "isEmulator" and "package" at the neighbouring levels.

A test should round-trip a VersionInfo and assert that the output is exactly an object with "sdk" and "release". Parsing that JSON should give back the same values, and an extra unknown key should be ignored. Omitting "release" should raise a missing-property error naming androidVersion and release. Omitting both keys should name sdkVersion first. A null "release" should fail immediately rather than at the end. Finally, the old "sdkVersion" and "androidVersion" keys should now be treated as unknown and lead to a missing-property failure.